Image loading calls across the app go through methods on `imageLoader` with unclear one-letter names, `a` with two arguments and `b` with three, where the third is display options. Anyone reading an adapter or activity can't tell what these calls do without looking at the loader itself. We want every call site to use one descriptive name while images load exactly as they do now.

In this activity `imageLoader.a(url, imageView)` appears three times: for the report title icon, for a step's image from its local path once the file exists and passes `isImageValid`, and for each goods item's image in the footer columns. Other screens also call `imageLoader.b(url, view, ImageCacheHelper.getDisplayOptions(...))` with a placeholder drawable. The names explain nothing, and the readable operation probably already exists on the loader or gets exposed there. I'd rather point every caller at `displayImage`, as an overload for the two- and three-argument forms, than add local helpers or comments.

The step-image path needs no new logic. It keeps the existence and validity check and the branch that drops an invalid stored image from the model. I'll only swap the call. I still need to confirm that `displayImage(String, ImageView)` does the same thing as `a`, with the same default options and the same cache behaviour, and that the three-argument form matches `b`. Every other file with `.a(` or `.b(` on an `imageLoader` has to change together, or the build breaks once the old names go away. A test should check that the title icon, a valid local step image, and a goods image still show up.